The test classes' Javadoc still names internal job numbers, such as "job 45" in the Plus subscription test. Those numbers mean nothing to anyone reading the tests now and will go stale. The comments should describe only the behaviour each test pins down, with every job reference dropped. The wording and the tests themselves should otherwise stay as they are.

In SubscriptionTest the class comment reads "The Plus subscription (job 45)", and two method comments begin with "Job 45:". The sentences after those prefixes already say what each test does: the plan sheet with its monthly price, the payment page left unpaid, the drawer's status card, features and auto-renew switch. So the job tag adds nothing a reader can use. The fix is to delete the parenthetical and the "Job 45:" prefixes, and to capitalise the first word where a prefix led. I won't rephrase anything further.

The same pattern runs through the sibling tests: backups (job 20), files and SFTP (jobs 18 and 19), network check (job 50), server admin (jobs 23, 24, 26) and wallet (jobs 42 to 44). They should get the identical treatment so that no test comment keeps a job number. I'll probably search the whole test tree for "job" to catch any others. Nothing executable changes, so no test needs adding. It is enough that the suite still compiles and runs as before.